The popup-binding method in OrderDetailActivity is hard to read. The views it looks up from the popup's root view have opaque names like ivd, tvd, tvd1, rv and rv1, so a reader cannot tell which is the header icon, name or payment text, or which RecyclerView holds discounts and which holds years, without checking the layout IDs. A one-use temporary for the price string adds noise as well. I want the method to read clearly on its own, with names matching what each view shows, and its behaviour left exactly as it is.

Right now bindData takes the PopupWindow and its root view and looks up an ImageView, two TextViews and two RecyclerViews by ID. It loads the menu image into the icon with Glide and sets the menu name if it is non-null. It copies the price and payment text from the activity's tvPrice and tvPayment into the popup, then wires two GridLayoutManagers with three columns each: one for the discount list built from mMenuList, one for the year list built from mYearsList. The logic works. The problem is that the local names ivd, tvd, tvd1, rv and rv1 say nothing about their role, and rv against rv1 is easy to mix up across the long anonymous click listeners between them.

The layout IDs already give good names: iv_order_header_icon, tv_order_header_name, tv_order_header_payment, rv_order_popup_discount and rv_order_popup_year. I'll name the locals after them: ivHeaderIcon, tvHeaderName, tvHeaderPayment, rvDiscount and rvYear. That keeps the Java name and the XML ID linked, which matters more than something shorter. I'll also inline priceString into the setText call on tvPopupPrice. It is used once, and inlining it makes the line match the tvHeaderPayment line next to it. I won't pull the two adapter setups into a helper, even though they look alike. Their click listeners differ: the year adapter tracks mSelectYearPosition. Merging them would change structure, not just readability.

Every use has to be updated: the Glide into() target, the name setText, the payment setText, both setLayoutManager calls and both setAdapter calls. Missing one is a compile error, not a silent bug, so the compiler catches mistakes. The fields tvPopupPrice and tvPopupOldPrice are not local names, and other methods such as loadPrice probably use them, so they stay as they are. I should check whether any anonymous inner listener in the method refers to rv or rv1. If one does, it needs the new name too. From what I can see the listeners use the adapters and fields, not the RecyclerViews.

As for edge cases, inlining the price string does not change the order of evaluation. The text is still read from tvPrice at bind time, before the adapters can call loadPrice. The null check on getMsp_name and the Glide block are unchanged.

No new behaviour needs a test. A manual check is enough: open the popup and confirm the header icon, name, payment, price, discount grid and year grid all show as before, and that tapping items in both grids still updates the price and the selected year.